Several classes in the app.eldelia package refer to EldeLiaHelper's download error types through an import alias that renames the helper to DownloadErrors. This hides where DownloadException, DownloadError and the helper functions actually live, and it makes code search and reading harder. References should name EldeLiaHelper directly, with no change to behaviour.

Today ContentPathVerifier imports app.eldelia.EldeLiaHelper under the alias DownloadErrors. It throws DownloadErrors.DownloadException(DownloadErrors.DownloadError.WRITE_FAILED) in three places. One is when a content URI check finds nothing and the inner throw is caught, logged and rethrown. The others are the catch block itself and the branch where the local File is missing or empty. The alias name suggests a separate error module when it is really the helper class. Sibling files use the same alias: BackupStatusChecker, FilePathEmitter, BackupErrorEmitter, DownloadFailureCallback, FilePathErrorEmitter and NetworkChangeReceiver. So I'm dropping it everywhere rather than in one file, and leaving nobody half-migrated.

All these files sit in package app.eldelia, the same package as EldeLiaHelper, so the import can simply go away. No replacement import is needed. I'll rewrite each qualified reference to EldeLiaHelper.DownloadException, EldeLiaHelper.DownloadError and EldeLiaHelper.DownloadResult, plus the helper calls verifyCompletedDownload and normalizeFileExtension. I'm not introducing a typealias or moving the error types out, because that would be a larger structural change. Behaviour must stay identical: the same WRITE_FAILED paths, the same log messages, and the same double logging in the content branch. The build is the main check. An existing test should still see WRITE_FAILED for a missing or empty file, and unrelated files that might still use the alias need a look.